The shopping list generator does not compile cleanly, and its final success response hands out the same foods map the generator keeps working with. The project needs to build again. The emitted result needs to be a stable map that later changes cannot alter.

ShoppingListSyncLambda implements a suspend function type over ProducerScope as a class supertype, and that type carries @ExtensionFunctionType. Kotlin rejects an extension function type as a supertype, so the class probably does not compile as written. The invoke override already takes the producer as an ordinary parameter, so I can simply drop the annotation. Callers that pass the instance where a suspend ProducerScope receiver lambda is expected need no change, because Kotlin accepts a plain one-argument function type where the matching receiver function type is expected. A related build break elsewhere, the AppColors import pointing at the wrong package, gets fixed alongside this.

The final Response.Success wraps ShoppingListGenerateResponse with 100, shoppingListFoods and outer.shoppingListReady, and it passes shoppingListFoods by reference. If that map is mutable and gets touched after sending, collectors could see it change. I copy it into a LinkedHashMap rather than a read-only view so that insertion order is kept and the snapshot is independent. A test should check that the emitted map equals the generated foods and stays the same after the source map is modified.